The Auto Hammer runs its "finished" step even when no job is running, because an idle machine still has ProcessTime at 0, as on the first tick or after a reload. It then writes the stored result, or an empty stack, into the output slot. Only a job that actually ran should deliver output, so an idle or freshly loaded machine never hands out anything. The other auto machines have the same check and need the same fix.

Right now the finish branch in AutoHammerTileEntity's tick checks only CurrentProcessTime >= ProcessTime. While ProcessTime is still 0 this is true even though nothing has started. That happens on the first tick, and the new comment says it also happens after a reload. The branch then switches the lit property off and puts the stored result, or an empty stack, into the output slot. If an old result is still held, an idle machine can pay it out again. My fix is to also require CurrentProcessTime > 0, so the branch runs only when a job has actually been counting up.

I could instead seed ProcessTime with a non-zero value at load. That spreads the fix across NBT reading and construction and still leaves the first tick open. The guard is one local condition. The same condition belongs in AutoGrower, AutoCrusher, AutoFreezer, FluidBucketer and WitherKiller, and I'll update their comments to match. A test should cover three cases. A new or reloaded idle machine with ProcessTime 0 must leave the output slot untouched. A running job must still finish and deliver its result. A machine reloaded mid-job with CurrentProcessTime above 0 must still deliver its result.